Saving the temperature alert thresholds (and the other settings and upload screens that share this pattern) goes through an unclear extension named `e`, or `c_2.e`, to turn a post request into something awaitable. The call sites should read as rxhttp's named `toAwait` conversion, so the code is understandable and maintainable.

In this fragment the save handler puts `twMax` and `twMin` into the params and calls `postRequest("/user/config/update", …, CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE)`. It then calls `.e(ResultBodyParser<Any>(…))` and awaits the result. Only after that does it show the save-successful toast and navigate back. The name `e`, imported from `rxhttp`, says nothing about what it does. Elsewhere the same operation appears as the static-style `c_2.e(request, parser)`. I want every caller to use the receiver form `request.toAwait(parser)`, which says plainly that it builds an awaitable. I'm not adding a second alias next to the old one.

Behaviour should stay identical. The same parser is passed and `.await()` is still called. The toast and pop still run only if await returns without throwing, so a failed request still skips them. The switch goes across every file that imports `rxhttp.e` or `rxhttp.c_2`, and the imports change with it. Whether the old names can then be deleted still needs a check for leftover callers. A compile plus one save that succeeds and one that fails would confirm nothing moved.